The activities in the word module still write their audio-focus log messages through the old LogUtils2 helper, while the project is moving its logging to the level-based logger in the base utils package. WordListActivity is one of the activities still on the old helper. It should log through the new logger like the others do, so that logging runs through one consistent facility. Its messages and its audio-focus behaviour must stay exactly as they are.

At present WordListActivity imports com.gardavio.eng100.base.utils.LogUtils2 and uses it three times, all in the audio-focus code. It logs "Request audio focus" before calling requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It logs "request audio focus fail. " with the result code when the result is not AUDIOFOCUS_REQUEST_GRANTED. It logs "Abandon audio focus" before abandoning focus and clearing audioManager. Each call passes simpleClassName as a tag followed by the message. The same migration is happening across sibling activities such as PlanWordListActivity, WordPerformActivity, TestActivity and ListenSpecialQuestionActivity. In each of them the (tag, message) form of info maps onto LevelLogger.info with the same arguments.

So the work is a mechanical swap: change the import to LevelLogger and rename the three call sites. I keep the strings and the control flow exactly as they are. A refused focus request still only gets logged, and playback still goes ahead. Clearing audioManager still makes a second abandon call do nothing. I am not wrapping the logger or adding an alias, because every other file calls LevelLogger directly. I still need to check that no other LogUtils2 reference remains elsewhere in this file, or it will not compile once the import is gone. No behaviour test is needed beyond the module building and the log lines appearing under the same tag.